Changing a password to one that contains characters such as "+" or "&" breaks. Today the user name, old password and new password go to the server raw in a form-style parameter string. A "+" arrives as a space, and an "&" splits the field. The server then stores a password different from the one the user typed, so later sign-ins fail. The values should reach the server exactly as entered.

Right now changePassswordToServer builds its parameter string by concatenating userName, password and newPassword between "userName=", "&password=" and "&newPassword=". It passes that string to client.connect unchanged. Any reserved character in a value corrupts the request. A "+" is decoded as a space, and "&" or "=" starts a new field. The fix is to URL-encode each value with URLEncoder.encode using "UTF-8" and leave the keys and their fixed order alone. I encode each value separately rather than the whole string, because encoding the whole string would also escape the separators. The UTF-8 call declares UnsupportedEncodingException, which is an IOException, so the method signature stays as it is.

The same raw concatenation probably exists in the login check, the user-info sync and registration. Those need the same treatment so the passwords stay consistent everywhere. A test should change a password to one containing "+", then confirm that the stored account shows the literal "+" and that signing in with it succeeds.